The feature-flag debug view has fallen out of step with the flag store and the feature configurations it reads. Those sources are being renamed: configuration properties drop their "2" suffix, and flag getters move to a consistent "is…Enabled" style. The view still uses the old names, so it will not build. The "New Home Feed" flag is also going away, so the view should stop showing it. The debug screen needs to list the same flags, with the same labels and values as today, against the renamed sources.

Today `bindFlags` takes a `DevFlagStore`, a `FeatureConfigurations` and an `AppNavigator`, and adds one labelled row per flag through `flagValuePair().showFlag(...)`. The soft-update row shows ON whenever the soft-update configuration is non-null. Six rows come from the acceptance render configuration: daily summary, fee, directions, restaurant info, customer info and customer pin. The rest read boolean getters on the store. A closing loop walks `featureFlag.devFlags` and labels each one with a " (dev)" suffix. The view uses names like `softAppUpdateAvailable2`, `evtaNiaAcceptanceRenderConfiguration2`, `canSendFreeTextChat`, `isCashOutEnabled`, `isMockLocationsAllowed` and `isEnabled(flag)`.

The renames elsewhere are why this breaks. On the configuration side the "2" suffix is going. The navigation drawer presenter, for example, now reads `supportConfiguration` where it used to read `supportConfiguration2`, and the setup mapper is changing model field and type names too. On the store side the getters are probably being renamed to one pattern. So `isCopyCustomerAddressEnabled` becomes `isAllowCopyCustomerAddressEnabled`, `canRejectOrders` becomes `isCanRejectOrdersEnabled`, `isReadOnlyPlannerEnabled` becomes `isPlannerReadOnlyEnabled`, and `isTimeGatedCustomerGeofenceRemoved` becomes `isRemoveTimeGatedCustomerGeofenceEnabled`. The per-flag dev lookup becomes `isDevFlagEnabled`. The home-feed flag behind "New Home Feed" no longer has a getter, so that row has to go.

I could keep the old names alive on the store and on `FeatureConfigurations` as deprecated aliases and leave this view alone. That keeps two names for every flag, and the point of the rename is to have one. I'd rather point the view at the new names and keep every human-readable label exactly as it is, so anyone reading the debug screen sees no difference apart from the missing home-feed row.

Some details need care. The soft-update row depends only on whether `softAppUpdateAvailable` is non-null, not on what it holds, and the rename must not change that check. The comment above it still names `softAppUpdateAvailable2`, so I should update it to match. The dev-flag loop must keep the " (dev)" suffix and still use `flag.name`, and it should only swap the lookup method. The getters whose names drift most are easy to get wrong by eye: `isCashoutEnabled` versus `isCashOutEnabled`, `isAllowMockLocationEnabled` versus `isMockLocationsAllowed`, and `isAmazonConnectForAgentChatEnabled`. I'll check each one against the store's actual declarations, and make sure none is a property of a different type that `flagValuePair()` would render differently. Rows such as `profile`, `isPlannerEnabled` and `isTelemetryEnabled` keep their current names.

Other callers of these accessors, and any place that builds `FeatureConfigurations` or the store in tests or fakes, still need a look. They will break the same way and should move to the same names in the same pass. I should also check whether anything else still references the removed home-feed flag.

A test should render the view with a known store and configuration and check the full ordered list of labels and values. That pins down that the labels did not change, that "New Home Feed" is gone, and that each row reads the flag it names. It should check the soft-update row with a null and a non-null value, including non-null content that looks empty. It should also check that a couple of dev flags come out as "name (dev)", with values that come from the dev-flag lookup.